The settings screen is built on a preference library whose classes and members have unclear names: single letters for enabling, checking, showing and titling preferences, and bare fields for click and change listeners. The code is hard to read and hard to check. The screen should use the standard androidx preference API and the regular fragment result and window-inset hooks. Behaviour must stay the same: the same preferences file, the same visibility rules for the privacy, permissions, debug and parking categories, and the same switch handling. The debug settings screen needs the same treatment.

Today `SettingsFragment` extends a `PreferenceFragmentCompat` from the `c5` package. Reading its calls takes knowledge of what each short name means. From the comments and usage, `z` sets enabled, `H` sets checked, `a0` is the checked state, `D` sets visibility, `J` reads it, `C` and `B` set title and summary, and the fields `s` and `r` hold the click and change listeners. The nested config types are also referenced through `$`-joined names such as `DomainSkeletonQuery$LocateUsers`. I want every one of these to become the androidx equivalent: `setEnabled`, `setChecked`, `isChecked`, `setVisible`, `isVisible`, `setTitle`, `setSummary`, and the `setOnPreference...Listener` setters. The config types should use ordinary nested-class syntax with `R` imported.

The framework entry points move too. `onCreatePreferences` gains the `Bundle` parameter. The `PreferenceManager` is reached through `getPreferenceManager()` and configured with its setters instead of field writes. Inflation goes through `setPreferencesFromResource(R.xml.settings, rootKey)`. The shared-preferences file name has to be set before inflating, as the comment says, so that order stays. The activity-result registration becomes `registerForActivityResult`, which takes the contract first and the callback second. Reading the screen's shared preferences in `onResume` and `onPause` goes through `getPreferenceScreen()`. The list-view callback becomes a window-insets listener on `getListView()`.

Some old listener objects do not fit the androidx listener interfaces as they are. These are `ActionDispatcher`, `ActivityOptionsHolder`, `MultiTypeWrapper` and `TypedValueHolder`. I could make each implement the interface, but that spreads the migration into classes shared with other screens. Instead I wrap `ActionDispatcher`, `MultiTypeWrapper` and `TypedValueHolder` in small lambdas that call a named method on them. Search-log clicks return true. The location switch now launches the permission settings intent directly with request code 1. The Bluetooth and battery switches delegate to their handlers. The permission change listeners return false, so the switch never flips itself. Its state is only re-read through `refreshPermissionPrefs`, which `onResume` already calls. That keeps today's flow, where the real permission decides the checked state. Listeners that already fit the interfaces, `SettingsPreferenceListener` and `ClickHandler`, are passed straight in.

Those listener classes reach back into the fragment, probably through host-accessor names rather than the fragment's own API. So I add thin forwarding methods: context and activity getters, `launchIntent`, `askPermissions`, and `refreshNotificationSetting`. The last re-reads all permission switches, because notifications are only one of them. Where those listeners live, it still needs a look that they call exactly these names. `DebugSettingsFragment` gets the same migration. Its "debug" file setup and its click listeners move to the androidx setters, and `ClearTosConsent` clears `ConsentedPrivacyVersion` inline.

Edge cases matter in `setSwitchChecked`. A null value disables the switch and leaves it unchecked. A present false keeps it enabled and unchecked. `setChecked` is called only when the wanted state differs from `isChecked()`. The permissions category counts visible switches through `isVisible()`, so visibility must be set before it is read. That ordering stays the same. The notification switch is visible only from API 33, and the Bluetooth switch only from API 31. `DebugCategory` still depends on `ShowDebugOptions`, read from the same file with a default of false. `ParkingCategory` stays hidden.

Tests should cover `setSwitchChecked` with null, false and true, each starting from both checked states. They should check that preferences bind to the `com.velnenor.sonymap.SonyMapActivity` file. They should check the category visibility for each combination of `LocateUsers` and user-schedule config, and that `PermissionsCategory` hides when no permission switch is visible. They should confirm that toggling a permission switch does not change its checked state until the permission is re-read. Finally, the sign-out preference should show the domain and email only when an access token is present.